The mDNS discovery manager keeps all of its state private: its context, service type, registered discovery listener, background runner and the runner's running flag. Tests in the same module cannot see whether discovery started, which listener is attached, or whether a stop took effect. I want that state reachable from module-level tests without making it public API, and without changing how discovery behaves.

Today InternalMdnsManager holds its context, serviceType, listener and runner as private members. InternalMdnsRunner is a private nested Thread whose loop checks a private running flag about once per second. None of this can be checked from a test, so I am widening these to internal. That keeps them inside the module and still closed to library users, which is the same approach being taken in some of the other classes touched alongside this one. I am also renaming the manager's listener field to discoveryListener. That separates it from the runner's own listener constructor parameter and makes clear which one a test is checking. Every place in the class that reads or writes the old field still needs a look so it uses the new name.

Inside the runner, the service listener is registered through JmDNSImpl's three-argument addServiceListener with false as the last argument. I am switching to the two-argument overload. I expect that to be equivalent, but I still want to confirm that the default for the dropped flag really is false. Otherwise callback timing could change. A test should check three things: starting discovery sets runner and discoveryListener, stopping clears running on the runner, and the loop exits within roughly its one-second polling interval. Interrupted sleeps are swallowed, so the test should rely on the flag and not on interrupting the thread.